The tiled-fill helper that the pager and button-bar widgets use to paint their middle frames now lives on TextUtil, not UiUtils. WidePagerItem still calls the old location, so its tiled backgrounds no longer build or paint. It needs to use the helper where it now lives.

WidePagerItem paints its background from a sprite. In layouts 0 and 1 it sets frame 4 and tiles two runs. Each run is (GomokuGame.levelValues()[0] - 3 * cellWidth) / 2 wide. The first starts at cellWidth and the second at cellWidth * 2 plus that half-width, leaving room for the centred frame. Both runs call UiUtils.fillTiled. The sibling widgets ButtonBar and PagerItem are being moved to TextUtil.fillTiled with identical arguments, and CardRowPainter is moved with GameScreen.getBubbleSize() in place of GameScreen.getButtonSize(). This file has to follow, or it will call a helper that probably no longer sits on UiUtils.

I'm only changing the class the calls go to. The geometry, frame numbers and GomokuGame.levelValues() stay exactly as they are, so the comment's example of halves 90 wide stays valid. I still need to check that TextUtil.fillTiled takes the same graphics, sprite, x, y, width and height parameters in the same order, and that it tiles the same way. A rendering test for layouts 0 and 1 at a total width of 240 and a cell of 20 should still show the two tiled halves, 90 wide each, with the centre frame at x=110.